The shared UI-action coroutine in app.course2 refers to its continuation, callback and helper types through short, unclear names (d_2, p_2, m_2, h_2). That makes it hard to read, hard to match against the Kotlin coroutine machinery, and inconsistent with neighbouring classes that now use the standard Kotlin and kotlinx types. I want this class to speak in the standard types for continuations, two-argument callbacks, object references and list copying. Behaviour must stay exactly as it is: same branches, same messages, same values assigned before UI work is posted.

UiActionContinuation is a coroutine body with a label, data and an integer type. It extends c8.i and plugs into the coroutine plumbing through h, i and j. h builds a fresh copy through i, bound to the given completion, runs it with Unit and returns Unit. The body switches on type. The exams branch fills examItems and semesterList before queuing ExamsLoadTask. Branch 20 sends the stored lecture text, or the default no-lectures message when it is null. Branches 22 and 23 report false with an error message. All of this is written against opaque types: d_2 for the completion, p_2 for the implemented interface and the callbacks, m_2 for the reference cell in branch 20, and h_2.r0 for copying the semester list.

Other classes are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx CoroutineScope and kotlin.Unit. HomeResponseHandler now launches this very class through BuildersKt.launch and casts it to Function2. So this class has to implement Function2 and take Continuation in its constructor and in i, or that call site stops lining up. For the same reason the callback casts in branches 22 and 23 become Function2, and branch 20 casts its data to Ref.ObjectRef. The list copy becomes toMutableList on the extracted semesters, which is what ExamsCoroutine now does for its own semester list. I keep c8.i as the base class and leave the h, i and j shape alone, so the dispatch logic is not touched. Changing only the types is the least risky step. Rewriting this into separate coroutines per type would also drop the unclear names, but it would change a lot more code at once.

Some details need checking. Branches 22 and 23 still call h on the callback, and branch 20 still reads the field j from the reference. I need to confirm that both still resolve against the standard types, given that HomeResponseHandler now names its method invoke. I also need to confirm that the copied semester list is still mutable and keeps the same order. The default Arabic messages must stay byte-for-byte the same.

Tests should check a few things. The exams branch assigns both examItems and semesterList before ExamsLoadTask runs. Branch 20 falls back to the no-lectures text when the reference holds null. Branches 22 and 23 deliver false together with the expected message. Launching from HomeResponseHandler with type 3 should still reach the notifications path.